Several identifiers across the codebase are misspelled. In the GPS screen, the search-status field reads `connecItem`, and similar slips exist elsewhere (`newObjcet`, `itmes`, `StartSmartMoniter`, `m_AlaisName`). These spellings make the code harder to read and search. I want them corrected everywhere they are used, with no change in behaviour.

In ImageCanvas, the public static StringItem for the "Search :" line is named connecItem. It is listed in the formGPS item array, and GpsTest reaches it directly: it clears it, then polls getText while a search runs. Because the field is public and static, renaming it affects every outside reference. The compiler will flag any use I miss, so I update formGPS's Item array and each GpsTest call together. Other files probably reference it as well, and the build will show those.

I am handling this as one spelling sweep, not as separate edits, so the same fixes land in SMForm (StartSmartMonitor, items), AddressBookForm (newObject) and IPCamObject (m_AliasName, prev, imageBytes). StartSmartMonitor is public, so its callers need a look. Labels and behaviour do not change. GpsTest's existing search check already exercises the renamed field, so if it compiles and passes, the rename is pinned.